The SMS alarm receiver can crash and leaks resources. When the default SMS app's icon is not a plain bitmap, as with adaptive icons, the cast of the icon fails and the notification is never built. When the chosen ringtone cannot be played, for example because it was deleted, the media player comes back null and the receiver crashes. Each sound that does play also leaves its player unreleased. The fake SMS should arrive reliably, and finished sounds should free their player.

The receiver takes the default SMS application's icon through `getApplicationIcon` and casts it straight to `BitmapDrawable`. Only `NameNotFoundException` is caught around that, so any other drawable type throws a `ClassCastException` that nothing handles. The intent is already that `bitmap` keeps its previous value when the package is missing. I extend that to non-bitmap icons with an `instanceof` check. That is narrower than widening the catch, and it keeps the fallback path the same. I update the comment so it states this too.

For the sound, `MediaPlayer.create` returns null when the data source fails. The `setAudioStreamType` call then dereferences null before the try block can help. I guard both the default-ringtone branch and the custom-URI branch. The later `mediaPlayer.start()` already sits inside a try that catches `Exception`, so a null player there gets printed and skipped. That is acceptable and means the SMS notification still goes out silently. The player is never released today. A receiver has no lifecycle to hook, so I release it in an `OnCompletionListener` inside the same try. Because the listener is registered after `start()`, a player that fails to start never gets it, which matches what I want.

The call screen has the same null pattern with `MediaPlayer.create`, and its muted path still needs a look, so those fixes belong together. Tests should feed a URI that fails to load and check that the receiver doesn't throw. They should use a non-bitmap default-app icon. They should also confirm the player reaches the END state after completion.